The helper layer's names no longer say what the code does. The app-wide helper class has a vague name. Some main-activity hooks are named after who calls them, such as "settings stopped" and "shutdown", rather than what they do. The activity setup call is named differently across screens.

The settings screen should follow the clearer names now used across the project, while behaving exactly as before. It must still apply the theme, restart the main activity on theme or locale changes, and refresh the media path when it closes.

The settings screen applies its theme before `super.onCreate`, then calls `ActivityHelper.register`, sets its title and loads preferences. It records itself with `AppHelper.rememberActivity` and forgets itself in `onDestroy`. `restartMainActivity` sets the restart-pending flag and takes the main activity's intent. It calls `shutdown` on the main activity, finishes all activities and relaunches that intent through `MainService`. `onStop` calls `onSettingsStopped` on the main activity, then unregisters from `DictionaryLauncher`. The other screens are moving to `App`, `getMediaDir` and `addDownloads`, and already use `ActivityHelper.prepare`, so this file would stop compiling if left alone.

I'll switch every reference to the new names and keep the order of calls exactly as it is. The theme must still come before `super.onCreate`. The intent must still be captured before the activities are finished. I could keep thin deprecated aliases under the old names, but two names for one operation is the confusion this rename removes, so every caller moves at once.

The restart path is where I need care. I have to confirm that `markRestarting` does the same job for this flow that `shutdown` did. I also need to check that `refreshMediaPath` re-reads the media path the way `onSettingsStopped` did. Otherwise changing storage in settings would silently stop taking effect. Beyond compiling, a test should change the theme or locale and see the main activity come back with its original intent. It should also change the media path, leave settings, and see the new path used.